The view holders in our adapters subclass a base type from the recyclerview package that has the unclear name `s1_2`. That name is not the standard AndroidX holder type. It is hard to read, and it keeps these classes tied to an odd symbol. They should extend the standard RecyclerView view holder so they work with normal AndroidX adapter code.

ShelfHeaderViewHolder imports `androidx.recyclerview.widget.s1_2` and extends it. It keeps a StickyHeaderBinding and is built from a StickyItemsCountHeaderBinding. Many sibling holders extend the same `s1_2` base, some through an import and some through a fully qualified name. The name is unclear, and holders typed this way probably don't fit cleanly with standard `RecyclerView.Adapter` generics. The fix is to extend `RecyclerView.ViewHolder` directly, importing the nested class where the file already used an import. I won't add a local alias or wrapper base, because the real type exists and an alias would just keep the confusion going.

Every holder needs this swap, including the abstract RowViewHolder and the files not listed here. I still need to check adapters or casts that name `s1_2`. The constructor's `super(...)` call should still fit the ViewHolder constructor, which takes a View. A compile-level check, plus a test that inflates each holder and asserts `itemView` is the binding root, pins down the behaviour.